Several of the Robolectric job tests each carry their own identical private copies of the looper-waiting helpers: idle, waitFor and nonEmpty. Any fix to the wait loop or its 10-second limit has to be made in five places, and the copies can drift apart. One shared copy is wanted that every job test uses, with unchanged behaviour.

Right now RecordsJobsTest has private static idle, waitFor and nonEmpty methods. SalesAndBrandsTest, SearchJobsTest, MainTabsJobsTest and GoodsCouponJobsTest carry the same three, word for word. idle advances the main looper by 50 ms. waitFor loops up to 400 times: it idles, asks the supplier for a value, sleeps 25 ms, and throws "nothing came in 10 s" if nothing arrives. nonEmpty turns an empty list into null so waitFor keeps polling. I'm moving them into one final utility class in the root test package with a private constructor and public static methods. Each test then static-imports them, so the call sites stay exactly as they are. I'm not using a common base class, because these tests live in different packages and static helpers don't need inheritance.

Behaviour has to match exactly, including the 400 iterations, the 50 ms idle and the error text. Each file's shadowOf, Looper, Duration, Supplier and List imports probably need checking afterwards. Some may still be used elsewhere in the file, and others may now be unused. The existing tests passing unchanged is the check here. GoodsCouponJobsTest also gains a similar-goods test that uses waitFor.